The map-reduce editor's main class is still named AiHelperDialog, and its docs call it a "dialog". It is really an editor composite that lives in the editor tabs. The name should match what it is, and so should every reference and comment, so the code stops misleading readers.

Today MapReduceTabSettings.newTab builds an AiHelperDialog from the settings and the load context. Its Javadoc calls the class a dialog. The class itself says it is an editor: it is a Composite placed in the "editorTabs" folder, and it implements TaskInstance. That mismatch is the whole problem. I'll rename the class to MapReduceEditor, which fits the package and the settings class, and keep its behaviour as it is. A deprecated alias is no good here: a subclass can't stand in as the return type without adding confusion.

The rename touches many files. The helper classes hold a typed owner or helper field: TabHolder, the listeners, MapInputSampler, MapReduceTab and HelperTab all need updating. Comments that say "dialog" change too. AiHelperEditor keeps its own name for now, though it is also oddly named; I'll flag it. A test should check that restoring a MapReduceTabSettings through newTab still gives a working editor.